The contest participant renderers still use the old names for shared members. ParticipantResultView and RatingResultView read the number override through `numberLabel`. They put click arguments in the listener's `args` bundle, and the results view builds its bottom progress bar with `ProgressBarBinder`. These members are being renamed across the project to `runningNumber`, `extras` and `ProgressBinder`, and the renderers need to follow so the project builds and the names stay consistent. Nothing should change for users: the "7: Ann" style prefix, the row click that opens results, and the progress bar must behave as before.

In `bind`, the results view picks a prefix. It uses `this.numberLabel` when that is non-empty and otherwise falls back to `participant.getNumberString()`. It skips the prefix when the value is empty or only whitespace; otherwise it appends ":" and styles it bold at 1.5 times size. The row click listener is an `ImageClickListener`, and the view sets `intent_show_results` to true in its `args` bundle. The constructor wraps the bottom `BelsatroProgressBar` in a `ProgressBarBinder`. The renames in the shared types break all three references, so this is a naming need, not a behaviour fix.

I could keep old-name aliases in the base renderer or the listener, but two names for one field invite drift. The sibling RatingResultView needs the same edits, so I'm updating every reference directly. I keep the logic untouched: the isEmpty fallback, the whitespace regex, the span styling, and the same boolean key and value. I also update the comment in `bind` so it names `runningNumber`. The new `ProgressBinder` is built the same way, from the same view looked up by `R.id.bar_progress_bottom`. I still need to check that it accepts a `BelsatroProgressBar` and binds the same data the old class did.

Other renderers and callers that set the number override or read the listener's bundle probably need the same renames. I'll search the project for leftover uses of the old names. A test should check three things. First, an explicit running number beats the participant number and a whitespace-only one adds no prefix. Second, a row click delivers `intent_show_results` as true. Third, the bottom progress bar still updates.